Logging across the app goes through several logger classes with the same short name, each in a different and often unclear package. The billing code, the remote-config code, storage access and the small forwarding helper in app.util2 each import their own copy. Toast helpers are split the same way. This makes it hard to tell which logger a file actually uses, and hard to change logging behaviour in one place. All of these call sites should share one logger and one toast helper from clear, stable packages. Every message, tag and log level must stay exactly as it is today.

Right now the billing manager imports its logger from c.d.a.d.b.b and its toast helper from c.d.b.a.g. Its neighbours in the billing package do not agree on a source. The acknowledge listener pulls Log2 from app.log, while the error logger and the SKU details listener use the c.d.a.d.b.b copy. The config classes import Log2 from app.lib.feature.common.stat.log or from app.stats.tracker.log. The storage helper uses app.core.log and app.base.util.ToastUtils. The forwarders in app.util2.Logger delegate to yet another class, app.base.Logger. It is unclear why these packages are named the way they are. What is clear is that there is no single place where logging is defined.

The call sites themselves are fine. Each passes a tag and a message, for example "BillingManager", LOG_TAG or "config", at a fixed level. So I plan to point every one of them at app.util.Logger and leave the arguments untouched. The toast imports move to app.ui.ToastUtils. Inside the billing manager, that means processPurchases, onPurchasesUpdated, the connection callback, the readiness check and launchBillingFlow all keep their exact strings. Only the class name they call changes.

I considered a lighter option: keep the Log2 name and make each old copy forward to one implementation, the same way app.util2.Logger already forwards. That would leave five package paths alive and keep the confusion about which one is canonical. It also does nothing for the toast split. Changing the imports at each use is a mechanical change and easy to review. After it, a search for Log2 should come up empty.

The new logger has to offer every method name the call sites use today. That means i, w, e and d in the Java files, log in the acknowledge listener, and logd, logv and logw in the Kotlin storage helper. The forwarders in app.util2 also need logMessage, logText, logFormat, warn and logKeyValue. I still need to check that app.util.Logger really exposes all of these with matching parameter types, including the varargs forms.

Null messages are the main edge case. One warning in the billing manager passes null when billingResult is null. The error logger passes throwable.getMessage(), which can be null. The new logger must accept a null message without throwing, or a logging line could crash a billing callback. The logKeyValue forwarder keeps its String.valueOf wrapping, so that path is unaffected.

Other files beyond these also import the old loggers and toast helpers, so I need a project-wide search for each old package path. The old classes should probably be removed only after that search finds no remaining users. A test should pin down three things. First, each migrated call still logs the same tag, level and text. Second, a null message passed to w and e is handled without an exception. Third, the app.util2 forwarders reach the new logger with their arguments unchanged.